Adding an address to the whitelist never finishes. After the address is requested, entering the e-mailed code does not get the backend to add it, and the list does not come back afterwards. Picking a currency from the blockchains list does not open the add screen either. The whole flow should work: pick a currency, save, confirm with the code, and return to a refreshed list.

Today the add screen's view model gets its arguments, above all the refresh key, by taking the top key of the navigator's back stack and casting it to RefreshKeyRoute. AddWhitelistScreen implements that interface only to hand out getRefreshKey. This works only while the add route sits on top of the stack. Once something else is pushed above it, the cast probably fails quietly and the refresh key comes back null. A confirmation sheet or the code step could do that. With a null key, the finished addition does not know which screen to reopen. The account id is also read from the state's first text, when it should be the requested address's confirmation uuid.

Rather than making the top-of-stack lookup smarter, I would have args read the screen's own route, the one its entry shows, and take refreshKey from it directly. Then RefreshKeyRoute has no use left, so I drop the interface from AddWhitelistScreen and remove the @Override on getRefreshKey. The class comment then points at where the view model reads the key. A missing route still gives a null key, as before. Around this, the account comes from text4. The list's add button passes the wallet whitelist's refresh key. The blockchain currency pick navigates to AddWhitelistScreen instead of only sending an analytics event.

Tests should cover two paths. First, save, then confirm with the pending code: the backend gets a whitelist entry, the list is shown again and the add screen is gone. Second, picking TRX in the blockchains picker opens the add screen showing "TRX".